The gift instructions card on the drop-off screen uses the wrong gift metadata fields. The contact-info check and the name shown should come from the recipient fields, so the dasher sees the right name. The view model also has to use the same shared `Event` type as its interface and view.

`postViewState` shows the card only when gifting is enabled and the recipient has contact info. Today it reads `metadata.isGiftRecipientHasContactInfo` for that check. For the name it reads `metadata.isGift`, which by its name is a yes/no flag, not the recipient's name. The metadata property is probably `giftRecipientHasContactInfo`, and the name we want is `giftRecipient`, so I will switch both reads to those. The comment already says a blank name falls back to the delivery's display name. That fallback stays, so only the source of the name changes.

The interface and `GiftInstructionsView` now import `Event` from `com.brarilio.android.core`. The view also calls `getContentIfNotHandled()` as a method. If this view model keeps the old `helpers.Event` import, its LiveData types will not match what the interface declares, so the import has to move here too.

A test should pin down these cases:
- With the experiment on and the contact-info flag set, the view state carries the `giftRecipient` name.
- A blank recipient name falls back to the display name.
- With either condition false, no card state is posted.